The `showError` function in `ShoppableContentFragment` takes a parameter named `errorMessage`, but it is never used as a message. It holds the content id that the retry button hands back to `loadContent`. The misleading name invites misuse, such as passing user-facing text that would then be reloaded as an id. The parameter and the nearby comments should say what the value really is.

Right now `loadContent` calls `showError` with `errorMessage = contentIdValue` when the id is blank, and it sets `networkError` and `showRetry` to false. Inside `showError`, the parameter is used in exactly one place: the retry button's click listener calls `loadContent(errorMessage)`. The network error text comes from a string resource chosen by the `networkError` flag, so `errorMessage` never reaches the UI. The comments already apologise for the mismatch ("errorMessage carries the id itself"), which shows the name is wrong rather than the behaviour.

I'll rename the parameter to `failedContentId` and fix both comments so they describe the id directly. I'm not changing the signature's shape, adding a message parameter, or touching retry visibility, so behaviour stays the same. The call site in `loadContent` uses a named argument, so it has to follow the rename. Any other callers in the project still need a look. Positional calls keep compiling, but named `errorMessage =` calls would break. A test could check that tapping retry calls `loadContent` with the same id that was passed in.